In the nearby community stations list, a failed load of a later page leaves pagination wrong. Retrying reloads the current page with the list cleared, and the list may not refresh when a page comes back with no data. Also, location updates and the map view keep running after the fragment's view is destroyed. Retry should re-fetch the page that failed without losing rows already shown, and the fragment should release its location and map resources when its view goes away.

Right now onRetry always calls loadStations(true), which, by the existing comment, clears and reloads the current pageNo instead of going back to page 1. Load-more has probably already incremented pageNo before the request, and onError never undoes that. So after a failed page 3, pageNo stays 3, and a retry wipes pages 1–2 and shows only page 3. I decrement pageNo in onError when the load was not a reset and pageNo > 1. Then onRetry can branch: if pageNo > 1 it calls onLoadMore to ask for the next page again. Otherwise it calls loadStations(true), which the new comment says reloads page 1 and clears old rows on success. That comment should match what loadStations does with reset, which I still need to check. When getPageData() is null I also call adapter.notifyDataSetChanged() before returning, so the list reflects hasMore = false.

Separately, I add onDestroyView to stop locationClient (null-checked) and call mapView.onDestroy() before super. If mapView is already destroyed in onDestroy somewhere else in the file, it would run twice, so I need to look. Tests should pin down that after a failed page-N load the retry requests page N again with earlier rows kept, and that retry from page 1 resets the list.